On the home screen, each enabled product type should be labelled with its string resource. Under Robolectric the lookup finds nothing, so the screen falls back to showing the raw tag. The label lookup should resolve the same way on a device and in tests, so tests see real labels.

In its onCreate, HomeMain goes through Constants.productTypes from index 1. For every product whose "ENABLE_" + tag config item is true, it resolves a string resource named after the tag through Utilities.getResourceId(this, "string", tag). If that returns 0, it uses the tag itself as the label. According to the resource-name shadow being added, Utilities.getResourceId passes names of the form "@type/name". Android accepts that, but Robolectric's resource table does not, so in tests every label quietly turns into the bare tag.

For this screen I will call getResources().getIdentifier(tag, "string", getPackageName()) directly. The name is plain and the type is given on its own, so it resolves the same way everywhere. The Utilities import is then unused and goes. The res != 0 fallback stays for tags that have no string. Other callers of Utilities.getResourceId still rely on the shadow that strips the leading "@", so it has to be registered for those tests; probably that needs a look. A test should check that an enabled product shows its resource text rather than its tag.